The cart's item-selection error callback is written against an error type with unclear single-letter names (`ab`, `.a`, `.a.a`) and a host-activity accessor, while the other cart callbacks and the cart fragment are moving to Volley's standard error type and the fragment's base-activity accessor. It should read and build consistently with them, with the same user-visible error handling.

Today `CartSelectErrorCallback.onErrorResponse` takes an `ab`. It stores the fragment's host activity in `activity` before calling `super.onErrorResponse` and hides `progressView`. If `apiresponse.a` is non-null, it passes `apiresponse.a.a` to `ApiClient.showStatusError`. Otherwise it passes 9999. The names give no hint of what they hold. The sibling callbacks (`CartQtyErrorCallback`, `CartErrorHandler`) and `CartFragment.onCartLoadError` are switching to `com.android.volley.VolleyError`, `networkResponse`, `statusCode` and `getBaseActivity()`. `ApiErrorListener`'s override signature probably moves with them too, so this class would stop compiling if it were left alone.

I keep the logic exactly as it is and only rename. The parameter becomes `VolleyError`. The null check moves to `networkResponse`, and the code passed on is `networkResponse.statusCode`. All three activity lookups go through `getBaseActivity()`. The ordering stays as it is: the activity is assigned before the super call, then the progress view is hidden, then the error is shown. The comment about the 9999 fallback gets the new field name. I still need to confirm that `getBaseActivity` exists on the fragment and that `ApiErrorListener` now declares `VolleyError`. A test should pin two cases. An error with a network response passes its status code through, and an error without one shows 9999. In both cases the progress view is hidden.